Restoring accounts from a backup has two problems. If the backup file can't be read, the screen reports nothing, so the user assumes the restore worked. Leaving the screen and coming back while an import runs starts the import a second time. A failed restore should show the restore-error message and leave the existing accounts as they were. Each import should run only once.

Right now onResume starts the command every time the activity resumes. For LOAD that means showing dialog 2 and starting a new import thread. A pause and resume during a long import therefore starts a second import over the first. The fix is a per-activity flag, checked and set at the top of onResume, so the command runs on the first resume only. I prefer this to moving the work into onCreate because onResume is where the command switch already lives. The import thread also sends message 2 from its finally block whatever happens. An exception while reading the backup ends up the same way as a good import, and the user gets no sign that it failed.

My plan is to track whether the restore finished, catch and log the exception, and still run the account sync in finally. Finally then sends 2 on success or a new message 6 on failure. The handler for 6 dismisses dialog 2, guarded like the other cases, and shows backup_restore_error. Whether a half-read file leaves the existing accounts alone probably depends on the import code outside this method, so that needs a look. Tests should cover three things. A truncated backup keeps the existing account and shows the restore-error toast. A pause and resume during an import produces only one completion toast. A backup account with no group lands in the default group.